Some tests still write fully qualified names inline, for example androidx.lifecycle.Lifecycle.State in the notification-access test of GlavnayaActivityTest. This makes the lines long and awkward to read. The tests should use imports and short names, the way the rest of the test code does. Behaviour must not change.

In GlavnayaActivityTest, the notification-access check writes "enabled_notification_listeners" into Settings.Secure. It then drives the scenario through moveToState twice, first STARTED and then RESUMED, so that onResume re-checks access. Both calls spell out androidx.lifecycle.Lifecycle.State in full, while everything else in the file comes in through imports. Other tests have the same habit: PravilaTest writes ApplicationProvider and Context in full, and SlushatelTest writes java.time.LocalDate and org.json.JSONObject in full. I want to tidy all of them in one pass.

The fix is to import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED and Lifecycle.State.RESUMED. A typealias or a helper function would hide a single type behind another name for no gain. The import goes in sorted order, after the compose test imports and before java.io.File. Nothing changes at runtime: the calls and their order stay the same, and so do the assertions on "Нет доступа к уведомлениям" and "Доступ к уведомлениям: ✅ включён". The existing test, run unchanged, is enough to show this. I also need to confirm that no other import already brings in the name Lifecycle.